Two failure paths in the payment adapter misbehave. When no "callbackUrl" is configured, the callback lookup returns an empty or null value instead of the default callback. When a payment is rejected for missing order info before any order has existed, reporting the failure crashes. The failure should reach the pay notifier with an empty order ID, and the default callback should be used when none is configured.

The callback getter reads "callbackUrl" from AppConfig and returns it unchanged. A missing or blank config entry therefore hands the caller an unusable URL, even though a defaultCallback value is available there, probably passed in by the caller. I'll return defaultCallback whenever TextUtils.isEmpty reports the config value as empty. That covers both null and "" in one check, which trimming or a plain null check would not.

In pay, a null orderInfo parameter leads to payFailed before anything is stored. payFailed then reads the orderInfo field. As the existing comment says, that gives the previous order's CP order ID, or throws if there has never been an order. Storing the parameter first would not help, because it is null here. The smaller fix is to guard inside payFailed and send "" as the order ID when the field is null. That matches how a null message is already sent as "". The comment in pay needs updating so it no longer says this throws. It will still report a stale order ID when an earlier order exists, and I'm not changing that here. Tests should cover an empty or missing callbackUrl falling back to the default, and payFailed with no stored order calling onFailed with "" and not throwing.